Page-click tracking calls across the fragments pass bare integers as page ids. In the heart health screen, the warning heart-rate setting option records 23. A reader cannot tell which page these numbers mean, and they are easy to mistype or let drift from what the server expects. The ids should be readable, named values, and every recorded number should stay the same.

When the user picks the first popup item in FragmentHeartHealth, the "预警心率设置" entry, the code dismisses the popup. It then calls mainViewModel.setPageClickRecord with the literal 23 and a timestamp string, and navigates to FRAGMENT_HEART_WARNING. Other fragments do the same with their own literals: 24 for the reminder switch, 21 and 22 for the bottom tabs, and 31 to 38 plus 11 on the home cards. Nothing ties a number to the page it stands for.

I'm gathering these ids as named constants on PageClickTrackingRequestBody, since that is probably the request body the ids end up in. This file imports it and uses the alarm heart-rate setting constant in place of 23. I'm not using a local constant per fragment, because that would scatter the mapping again. The constant has to equal 23, or the server receives a different page id. A test should check that choosing this menu item still records page id 23, and that each new constant matches the literal it replaces.